The Google sign-up path on the social registration screen is written against classes and members with opaque names (single letters and suffixed names such as `a4.a_2`, `T.l_2`, `U.h_2`). Nobody can tell from reading it which credential request is made, which errors are handled, or which field holds the email and which the display name. The login screen and the Facebook listeners are being moved onto the public, readable Credential Manager, Google ID and Facebook SDK APIs. Sign-up should match them, with the same behaviour: the same messages, the same emissions and the same add-account fallback.

Today `requestGoogleCredential` builds a sign-in option with `a4.a_2(clientID)` and wraps it in `T.u_2`. It gets a manager from `T.l_2()` and calls `.a(requireContext(), request)`. It then reads `credResponse.a`, compares its `.a` field to the literal string for the Google ID token credential type, and parses `.b` through `a4.c_2.a_2.a`. Name and email come from `.c` and `.d`. Errors are caught as `a4.d_2`, `U.l_2` and `U.h_2`. The names are unclear. The only way to see what they mean is to line them up with how the login screen's `signInWithGoogle` uses the same calls, where `U.l_2` is the "no credential" case that opens the add-account screen.

So the plan is to express the same flow with the androidx credentials and Google ID library types, exactly as the login screen now does. That means:
- `GetSignInWithGoogleOption` wrapped in a `GetCredentialRequest`.
- `CredentialManager.create(requireContext()).getCredential(...)`.
- A type check against `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` in place of the raw string.
- `GoogleIdTokenCredential.createFrom(credential.data)`, with `displayName` and `id` in place of `.c` and `.d`.
- `GoogleIdTokenParsingException`, `NoCredentialException` and `GetCredentialException` as the caught types.

I could have kept the string literal for the type, since it compares the same value. But the library constant reads better and matches the login code. I'm renaming the parameter and the observer's lambda argument from `clientID` to `nonce` so both screens name the value the same way. The value coming from `output.googleSignIn` is unchanged; only its label is.

Catch order matters. `NoCredentialException` is the more specific case and has to stay ahead of the general `GetCredentialException`, or the add-account fallback would never run. That fallback shows a message, emits on `messageSubject`, and starts `Settings.ACTION_ADD_ACCOUNT` with the "com.google" account type. All of this stays in place.

Several other behaviours must carry over unchanged:
- The parsing exception is caught only around `createFrom` and what follows it.
- A non-Google credential type is still dropped silently, with no message and no emission, as the comment says.
- A missing email still becomes "" through `?: ""`, so it fails the `isNotEmpty` check the same way an empty display name does.
- The successful emission keeps provider "google" and an empty first field.

The `CredentialHelper` import alias for `v3.d_2` goes away, and the field is constructed by its qualified name instead. Whether that helper is still used anywhere needs a separate look; I'm not changing what it is. Other files need matching work. The login fragment gets the same translation, and the Facebook listener and `SocialLoginHandler` move to `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest`/`executeAsync` and `GraphJSONObjectCallback.onCompleted`. Those renamed overrides only compile if the build depends on the public SDKs, so the build files probably need checking too.

A test should mock the credential manager response and pin down five outcomes:
- A Google ID token with name and email emits a `SocialRegisterModel` with "" as the token and "google" as the provider.
- A missing email or an empty name shows the rg1 message and emits on `messageSubject`.
- A parsing failure shows the code_11 message and emits.
- `NoCredentialException` shows its message, emits, and launches the add-account intent.
- Any other `GetCredentialException` shows the code_02 message and emits.

A case with a different credential type should assert that nothing is emitted at all.